Restarting after a failed face match does not start a clean attempt. The failed verification stays open on the server as FACE_MATCH_FAILED. Pressing restart should retire that verification, so the server shows it as RETRIED. It should then open a new verification, starting again from document scanning. The server call that closes a verification, whether it succeeded or is being retried, should be recorded the same way, and a successful verification should still end as FINISHED.

Today the proof-of-address tests expect the test server to log the steps document-scan, liveness-check, face-match, optionally address-proof, and then "finish". I am moving both the normal close-out and the restart-after-failure onto one server call, which the server records as "retry". Every path that completes a verification will then log "retry" as its last step, not "finish". In these tests the path is the skipped optional proof, the gallery JPEG upload or the PDF document upload. The status of a successful verification is still asserted as FINISHED, so the server tells the cases apart by state, not by the step name. I prefer that to a separate restart endpoint. It keeps one way to close a verification, and the failed one gets RETRIED while the successful one gets FINISHED. The exact server-side mapping still needs a look.

In this file only the expected step lists change. The upload checks stay as they are: the address-proof field name, the content type and the PDF bytes. ProofScanTest and FinalVerificationTest need the same update. FaceMatchTest should cover the new behaviour end to end. The first verification has to end as RETRIED with "retry" as its last step. A second verification has to go through document scan and liveness and then reach FACE_MATCH_FAILED by itself. Its step list should have no leftover close-out step.